The layout fields on ViewItem have misleading names. x holds the item's top, y its available width and width its total height. Alignment, indents and first/last line widths sit in fields named lineHeight, baseline, padding, spacing and marginTop. Code reading or testing layout needs comments to decode this, so the fields should carry names that say what they hold.

Today ViewItem reuses geometric-sounding names for unrelated values. HtmlTextBlock stores owner.alignment in lineHeight, leftIndent in baseline and rightIndent in padding. It computes the available width into y and writes the top offset into x and the total height into width. containsPoint needs a comment explaining that it passes x as the area's top, y as its width and width as its height. HtmlView.isVisible and the selection scroll code read x and width as top and extent. The tests assert spacing and marginTop, which are the first and last line widths. I'll rename the fields to top, availableWidth, height, firstLineWidth, lastLineWidth, alignment, leftIndent and rightIndent. I'll rename them rather than add accessors because the fields are public and used directly everywhere.

The rename must be purely mechanical. The constructor still zeroes the two line-width fields. containsPoint keeps the same argument order, now as top, availableWidth and height. Every reader must move together: HtmlTextBlock (including the previous-item height check), HtmlView's visibility and scroll math, and both test classes. Any other subclass or user of these fields probably needs a look too. The existing tests should pin down that top, height and availableWidth come out unchanged, for example availableWidth of 70 with indents 10 and 20 on a width of 100.